In the stock manager page, two callbacks use a bare `i` as their int parameter: the swipe callback and the row click listener. In the click handler that `i` indexes the adapter data and is passed to `notifyItemChanged`, so readers must work out what it means. The parameters should carry descriptive names. Behaviour must not change.

In the fragment, the anonymous `ItemTouchHelper` callback declares `onSwiped(RecyclerView.ViewHolder viewHolder, int i)`, and the `BaseQuickAdapter.OnItemClickListener` declares `onItemClick(..., View view, int i)`. In the click handler, `i` selects the `StockVo` through `adapter.getData().get(i)`. That row's selection is toggled. The select-all icon is updated, either straight to false on deselect or via `refreshAllSelected()` on select. Then `hasSelectedStock()` runs and `adapter.notifyItemChanged(i, vo)` redraws the row. The name `i` hides that this is the adapter position. In `onSwiped` it hides that the value is the swipe direction.

I'll rename the parameters to `direction` and `position`, matching what the framework passes. I'll update both uses inside `onItemClick` together so the lookup and the redraw still use the same index. Parameter names are not part of the override signature, so the overrides still match and no other code needs to change. `onSwiped` stays empty. No behaviour changes, so no new test is needed. Any existing test of tapping a row to toggle selection and the select-all icon should still pass unchanged.